Every generated page-object getter calls getOrCreateProperty and then casts the result to the same class it just passed in as the last argument. The cast says nothing new and has to be kept in step with the class literal by hand. It also clutters dozens of location classes, such as this popup and the various Forward and UpLink pages. I want these getters to return the right type straight from getOrCreateProperty, with no cast at each call site. This should work in every location class, including those that use fully qualified nested class names. Behaviour must stay the same.

Each getter here, like getProducerTreePopupScreen, get_Paging, get__crumb__ and getProducerTreePopup_UpLink, calls getOrCreateProperty with two identical name strings, a null scope and a class literal. It then casts the returned value to that same class. The nested getters follow the same pattern: getProducerTreePopupPicker, getProducerTreePopup (which returns ProducerTreePopup2) and get_msgs. The class argument already says what the caller expects, so the cast only repeats it. If someone edits one and not the other, the code still compiles and only fails when it runs.

The clean fix is for getOrCreateProperty to return the type tied to its Class argument, so the compiler infers the return type at each call. Then every call site can drop its cast. The other option is to keep the casts and silence or ignore the redundancy. That leaves the duplication in place, so I prefer the signature-driven approach. Whether the base method in PCFLocation already has this shape, or whether it needs to change in this same effort, needs a look. Either way, all the location classes that share the pattern need the same cleanup. That includes ViewClaim, CustomerOverviewForward, PolicyForward, Mailto, EditAgreementPopup, ActivityForward and others. Otherwise the codebase ends up with two inconsistent styles.

A few cases need care. getProducerTreePopup uses the key "ProducerTreePopup" but requests ProducerTreePopup2.class. The inferred type must come from the class argument, not from the name, and that still matches the declared return type. Mailto passes fully qualified nested class names like daltanex.Mailto._Paging.class, and inference should handle those just as well. ActivityForward declares return types qualified by the outer class, and these still have to line up with the inferred type. Some existing comments talk about the "cast" relying on the requested class. After this change, any check on the type probably moves inside getOrCreateProperty, so those comments stay roughly accurate. The null scope argument and the name strings stay exactly as they are.

For testing, the first gate is that every location class compiles without the casts. Beyond that, a test should call each kind of getter and check that it returns an instance of the requested class. getProducerTreePopup is worth covering specifically, since its key and class name differ. A second test should check that calling the same getter twice still behaves as it did before. Since getOrCreateProperty probably caches by key, that means it should most likely return the same object.